After the announcement list has been emptied and shows its "no content" message, refreshing once a new announcement exists still shows that message, and the list stays hidden. Opening an announcement's detail page also drops the first letters of each paragraph. Both screens should show their content in full.

In AnnounceController's refresh callback, the branch that receives items replaces the adapter data, scrolls to the top and sets the bottom marker. It never makes mRecyclerView visible again or hides tv_announce_nocontent, so the empty-state views that were set earlier stay in place. NoticeController's success branch has the same gap, so I fix both by restoring the list and hiding the empty text whenever items arrive. The detail pages cut the opening tag off with fixed offsets. AnnounceDetailController uses substring(5) on a paragraph that starts with "<p>", which eats two letters of text. NoticeDetailController uses substring(4), which eats one letter, and it also loads noticeContent into the WebView instead of the rebuilt noticeDetail. I switch both to trim().substring(3), which strips exactly the three-character tag even when there is leading whitespace. The startsWith("<p>") check that sits beside it should make that offset safe.

In MessagesTest I add two tests. The first opens the announcement screen, uses the menu to empty the list until the no-content text appears, adds an announcement and calls onRefresh. It then checks that the title is listed and that tv_announce_nocontent is no longer shown. The second delivers a push for an announcement whose content is a single paragraph, then asserts that the WebView contains the paragraph text whole and closed with its end tag.